If a message fails to send, and I close the chat, reopen it and tap resend, it does get delivered. But the stored copy stays failed, so it shows as failed the next time I open the conversation. A resend of a message loaded from history should update that same stored record to sent, just as a resend in the original session does.

In RoasterMessageDao, `query` gives each loaded XChartMsgVo the row number from column 0 as its id. A message sent in the current session carries a uuid instead, and saving and updating a message's status probably look it up by that uuid. So a failed message reloaded from history has an id that matches no stored uuid. The status update after a successful resend changes nothing, and on the next open the message is still -1. I could switch every update to use row numbers, but new messages have no row number until they are saved. Keying everything on the uuid is the consistent choice.

The recent-chats query, `getRosterHisList`, picks rows with MAX(_id) and orders them by _id, and the XChartMsgVo comment says ids read from the database are row numbers. So `query` takes a column index: 0 for the recent list, 1 for `getChatMsgList2Roster`. Column 1 is probably the stored uuid, which I still need to confirm. The field comment needs rewording to match. Rows now need a uuid on insert, so the test helper in MsgFragmentTest must set one. The test should fail a send and then reopen the chat. It resends the loaded message and checks the server inbox holds exactly one message. A fresh open must then show status 1.